The interests list loads each row's picture through a helper class with unclear names, making the binding code hard to read and maintain. The list should load interest images through the app's standard image-loading library with its readable call chain, matching the other list adapters.

Right now `bindInterest` loads the picture with `g_2.b(context).a(getItem(position).getInterestImage()).a(holder.getImageView())`. The names say nothing, but the shape probably means "get a loader for this context, load this URL, put it into this view". The name and level text binding after it is fine and I leave it alone. I could wrap `g_2` in a helper with clearer names, but that just hides the unclear class. Calling Glide directly with `with(context).load(...).into(...)` expresses the same three steps plainly.

The same swap is going into the other adapters: InterestAdapter, EventListAdapter, UserListAdapter, MyEventsAdapter, CommentsAdapter and VenueListAdapter. So `com.c.a.g_2` stops being imported everywhere, and I still need to check the build pulls in Glide. Here `getInterestImage` on `SelectedInterestModel` keeps its name. I'm unsure how a null or empty image URL behaves, so that needs a look. A test should pin down that binding a row puts the item's interest image into the holder's image view, and that name and level text are unchanged.